The navigation code refers to the observable state objects it reads and writes by the opaque name `tmg`. These include the flag state, the last modal config and the modal config state. Anyone reading this or the coroutines and composables that share these objects cannot tell what the type is or what calls it supports. I want these references to use the real Compose runtime state type instead. Readers would then see that these are mutable snapshot states, and the type would line up across the files that pass them around.

In NavigationActions, the composable body gets several state holders. `ffc.s(globalNavigationState.g(), Boolean.FALSE, ...)` produces the flag state. The remembered `jlh.z(null)` slot holds the last modal config. `jlh.B(...)` wraps either the current `modalConfig` or, when that is null, the value held in `lastModalConfig`. All of these are typed or cast as `tmg`. The only operation used on them here is `getValue()`. They also flow into things like FlagUpdateCoroutine, whose constructor parameters are being retyped to MutableState. The name `tmg` tells a reader nothing, and keeping it here while the receiving side changes would leave mismatched declarations.

I'll import `androidx.compose.runtime.MutableState` and swap the three `tmg` spellings for it. That covers the local type of `flagState`, the cast on `savedConfig`, and the type of `modalConfigState`. I keep `lastModalConfig` declared as `kzp`, because that declaration is left alone. The cast target just changes, which is probably fine as long as MutableState is assignable to `kzp`; I still need to check that. `state` likewise stays `kzp`. I'm not touching the composer calls, the `configChanged`/`navigatorChanged` remember logic, or the null fallback for the modal config. Behaviour should be identical, so this is a pure type rename.

Other places still spelled `tmg` need a sweep so nothing casts to both names. The click listener, the menu rail and the tab color code are already being updated alongside this. A test here is mostly compilation. Beyond that, I'd check that navigating with a null modal config still shows the last remembered config, and that the flag state still reads false before the source emits.